The Douyin product detail screen needs fixing. Opened without its product extra, it shows the failure toast and calls finish, but then keeps setting up the page on missing data. The "similar goods" list under the product does not seem to get requested when the page opens. The screen also has to follow the renamed shared pieces the other detail screens now use: the status-bar helper, the item-operate callback of the goods list, the goods-detail and recommendation API calls, and the login-event field. Otherwise it falls out of step with them and the build breaks.

Right now, if the "DATA" extra is null, onCreate shows the toast and calls finish(), then carries on. It still runs StatusBarUtils.setTransparent, super.onCreate, setContentView, ButterKnife.bind and the rest. The old comment admits this and notes that loadData reads the same extra, so that path is probably heading for a null dereference. I want to bail out right after finish(). I can't simply return, though, because an Activity that skips super.onCreate fails at runtime. So the missing-data branch calls super.onCreate(savedInstanceState) and then returns. The status bar setup gets skipped on that path, which is fine for a screen that is closing. This matches the guard the JD and PT detail screens are getting.

The rest is mostly keeping pace with shared code. The status-bar helper becomes setTranslucent, as it does in CommodityDetail, JDCommodityDetail and PTCommodityDetail. ApiClient's getGoodsDetail becomes fetchGoodsDetail and getRecommendList becomes getRecommendGoods. LoginStateEvent exposes isLogin instead of loggedIn. The goods-list listener's operate callback is now onItemOperate, as in JDCommodityDetail. I still need to check for other call sites of these names in files I'm not editing here.

That listener rename also matters for behaviour. In the anonymous class, the override was called onItemLongClick(int, Object), and its body calls onItemLongClick(position, (GoodsInfo) data). Java resolves that name in the innermost class first, and a GoodsInfo fits the Object parameter. So the call probably lands back on the override itself and recurses, instead of reaching the activity's onItemLongClick(int, GoodsInfo). Once the override is named onItemOperate, the unqualified call should reach the activity method. I'll double-check that the anonymous class has no other onItemLongClick that could capture it.

For the recommendations, it seems nothing on the normal open path triggers the request that posts goods_id and item_source. So I'll call loadRecommendList() right after bindGoodsInfo, the analytics event and renderGallery. That way goodsInfo is already bound when the request reads commodityID and itemSource. Tests should cover four things. Starting without the extra finishes the activity without a crash. A normal start issues the recommendation request. The operate action on a recommended item reaches the activity handler without recursing. A LoginStateEvent with isLogin true refreshes the detail, and one with false hides shareGainLayout.